Two paths in the Java–JS bridge leave a future pending forever. One is when the save result cannot be parsed. The other is when the JS object path does not resolve to an object exposing the requested method. Anything waiting on or chained to those futures hangs silently. These cases should fail the future with a clear error so callers can react instead of waiting indefinitely.

Today `onSaveComplete` calls `saveParseFunction.apply(json, gson)` straight into `saveFuture.complete`. If parsing throws, the exception goes back to the JS caller and `saveFuture` is never completed. The Java side awaiting the save therefore hangs. The method-invocation path has the same gap. After `frame.executeJavaScript(objectPath)`, the `else` branch covers a result that is not a `JsObject` or lacks `methodName`, and it only logs at debug level. The existing comments even say that such callers will hang rather than fail. Only the missing-frame case currently completes exceptionally.

I'll catch `Exception` around the parse and route it into `saveFuture.completeExceptionally`. This hands the failure to whoever holds the future, which is where it is actually observed. The JS caller no longer sees the exception, and that trade is intended. The null-`saveFuture` precondition when `getForSave` didn't run is unchanged. In the `else` branch I'll complete with a `RuntimeException` that names the method and object path, following the existing "Browser Frame was not present!" style. The debug log stays, and the two comments get rewritten to match. Tests should pin down three things. A throwing parse function should yield an exceptionally completed `saveFuture` carrying that exception. A null or property-less JS result should fail the future with the method and path in its message. A valid target should still complete normally.